On the create-account screen, ticking "show password" leaves the password field in a broken state: it stops acting like a normal text field. Toggling either way also fails to put the cursor at the end of what the user has typed, and can crash. Showing and hiding should both keep the field editable, with the cursor at the end of the current text.

In the onCheckedChanged listener, the checked branch sets the input type to 0x90. That is only the visible-password variation, without the text class bit. The hide branch correctly uses 0x81, which is the text class plus the password variation. So showing the password drops the field out of the text class, and the keyboard and editing probably stop behaving like a text field. The fix is 0x91: the text class with the visible-password variation, mirroring 0x81.

Both branches then call setSelection(length). That length is probably captured outside the listener, so it goes stale as the user types. A value past the current text can throw, and a smaller one leaves the cursor mid-password. I read the length from mEtPassword.getText() at the moment of the toggle instead, which also covers an empty field, where it is zero. A test should toggle after typing and check the input type in each state, that the cursor sits at the end, and that the text is unchanged.